On the teacher profile screen, a failed request to load the profile or the subject list gives the user no feedback. The screen just stays empty, and the subjects picker quietly does nothing, so the user cannot tell that something went wrong. Both failures should show a "加载失败" message, the same way a failed save already shows "修改失败".

Today the test for this screen makes the "xmediteach" profile request fail, then calls settle() and checks only that early taps on the save button and the honor row start nothing. It also fails "xmnj" and taps the subject row, calls settle(), and moves on. Neither path is expected to show a toast. Only the failed save through "xmediteachpost" is checked, for "修改失败". The screen's error callbacks for those two loads probably swallow the failure, so I will make them toast "加载失败". That needs a change in the activity or its request handling, which I still have to look at.

In the test I replace both settle() calls with waitFor on toast("加载失败"). That pins the new message and also waits on a real signal instead of an arbitrary settle. For the subject case I move ShadowToast.reset() before the tap, so a toast left over from the earlier failed load cannot satisfy the wait. The early-tap checks stay after the load has failed, and they must still show no started activity. That confirms a failed load leaves the screen inert and does not fall through to something half-loaded. The doc comment is updated to describe both new messages.